When a batch photo upload finishes, the server's reply is read back so that it comes through intact only if it is plain single-byte text. Any non-ASCII characters in the response, such as names or messages in other languages, arrive garbled. The reply should be read as proper UTF-8 text. The HTTP connection should also always be released once the upload attempt ends, whether it succeeds or fails.

Right now the response loop in PhotoUploadByIdTask reads responseStream one byte at a time and casts each int to a char before appending it to the StringBuffer. The existing comment already admits the flaw: a multi-byte UTF-8 character becomes several separate chars, so any non-ASCII reply is mangled. Decoding one byte at a time can't be fixed in place, because a character's bytes have to be seen together. So I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"), then append that to response. That keeps the rest of the success path, which builds the 1001 message from response, as it is. I'm assuming the server answers in UTF-8. Checking the Content-Type charset would be more general, but UTF-8 is probably what the JSP emits, and it is worth confirming.

While I'm here, I'll close responseStream after reading. I'll also move the connection declaration outside the try so that a finally block can call disconnect() when connection is non-null. That covers both the success path and the exception path that sends the error message. A test should feed a response holding multi-byte characters and check that the decoded string matches, and should check that ASCII replies are unchanged.